The local variable names in NodeWrapper are hard to follow. The static initializer, descriptorToName and the per-thread cipher lookup use short or reused names such as tk, ctx, tid, deskey and data. tk means different things in different methods, and data names both a String array and, elsewhere, a byte array. I want these locals renamed so each one says what it holds, in line with the clearer naming being applied to similar classes such as EntryReference. Behaviour must stay exactly the same. This is about making the class easier to read and review.

At present NodeWrapper's static block derives a long from key, spreads it into an eight-byte array and initialises a DES/CBC cipher. It then walks a packed string chunk by chunk, decoding each piece into an array that it assigns to encryptedStrings. descriptorToName folds keyHigh and keyLow into a long, XORs it with key and passes it on to lookupString. The lookup method keeps a per-thread Object[] holding a Cipher, a SecretKeyFactory and an IvParameterSpec, cached by thread id, and fills decryptedStrings lazily. None of this logic needs to change. The trouble is only the names.

The names mislead in a few ways. tk appears in both the static block and descriptorToName, so a reader could think it is the same value, but it is computed differently in each. In the static block it is the value the key bytes are cut from, so seed describes it better. In descriptorToName it is the combined keyHigh/keyLow value, and I'll call it packed. That doesn't clash, because the static block's packed string lives in a different scope. The String[] called data in the static block is the table of chunks that becomes encryptedStrings, so table fits. It also stops it being confused with the byte[] data in the lookup method, which I'll leave as it is since it really is raw bytes. ctx is vague. The array holds the cached cipher objects, so ciphers is clearer, and the existing comment about caching per thread already reads that way. tid becomes threadId and deskey becomes secretKey, matching its SecretKey type.

I could also restructure things, for example replace the Object[] triple with a small holder class or pull the key-byte loop into a helper. Both would touch types and control flow and make it harder to argue nothing changed. The companion edits in EntryReference and Container are also pure renames, so I'm keeping to the same scope here: local identifiers only, with no changes to literals, expressions, field names or method signatures.

The risks are the usual ones for a rename. A new name could collide with a field or another local and silently change what an expression refers to. seed, table, ciphers, threadId and secretKey need a check against the class's fields. key, encryptedStrings, decryptedStrings and cipherCache stay as they are, and none of them matches a new name. In descriptorToName, packed has to replace tk in both places: the assignment and the XOR in the lookupString call. Otherwise it won't compile, or worse, it will pick up something else. Every ctx[0], ctx[1] and ctx[2] use, including the casts in the init and doFinal calls, has to move to ciphers together. The Long threadId must still be the key for both the get and the put on cipherCache, or the per-thread cache stops hitting.

Nothing outside this file should need to change, since all the names are method-local. The other classes being cleaned up at the same time are independent. Callers of lookupString and descriptorToName are probably unaffected, because the signatures stay the same, but a quick search does no harm.

For testing, the point is to show that behaviour is identical. The class should compile cleanly. Calls through descriptorToName and lookupString for the available indices should return the same strings as before, including the array-descriptor branches that return a substring. A test that runs lookups from two threads would show the per-thread cache still works under the new names. I don't plan to add assertions about the contents of the encrypted table itself.